The contact model's phone entry type is called BlockedNumberInfo, even though it is the ordinary phone number of any contact and has nothing to do with blocking. This misleads anyone reading the phone update and delete operations and every other place phones are handled. The type should carry a name that says it is a contact's phone number.

The data class documented as "A phone entry of a contact" is named BlockedNumberInfo. It holds number, normalizedNumber, label, isPrimary and metadata, which are plain contact phone fields. PhoneUpdateOperation here takes one and builds an update of the existing phone row, matched by metadata.dataId. Its KDoc names the misleading type too, and so does a comment in FieldExtractor about "the blocked number". I am renaming the class to PhoneNumber. I am not adding a new type or a typealias, because a second name for the same data would keep the confusion alive.

The rename is purely mechanical. The update logic stays the same: the PhoneTypeMapper call, the error when dataId is missing, and the matching by Data row id. Every reference has to change: the imports and signatures in the update and delete operations, Contact.numbers and its toJson cast, ContactBuilder, JsonMapper, ContactWriter, ContactQueries, RingtoneContactsTask, CombineOp, FieldExtractor, and CombinedContextTest. No test behaviour changes. The existing CombinedContextTest only needs to build a PhoneNumber, and the project needs to compile cleanly.